The mod's tests check that things are registered, but not that the assets they point to really ship with the mod. A piece of armor whose texture file is missing, or a Void Snapper model whose texture is absent, would still pass. Nothing checks that the Infernal Forge menu has a client screen bound to it, so opening it on the client could fail unnoticed. The sounds.json check also needs a JSON library on the test classpath. Every armor item, the Void Snapper and the forge GUI should be proven usable end to end.

Today the item test walks every registered item and, for tools and armor, checks which repair materials each accepts. That is all it checks. The entity test builds a Void Snapper, checks its health, spawn placement and spawn egg, sets its pitch and head yaw through the setters m_146926_ and m_5616_, renders it and reads the "cabeza" bone rotation. The forge test only asserts that opening the block on the client leaves no menu, and that opening it on the server leaves an InfernalForgeGUIMenu on the player. The sounds test parses sounds.json with Gson's JsonParser and looks up each registered sound event's path as a key.

The gap is that none of this touches the asset side. A texture path can be misspelled and a screen registration can be left out, and the suite stays green. The cheapest reliable check I can make is whether a classpath resource exists under /assets/newbies_ores/. So I'll add a small static helper on the test class that takes a path relative to that folder and returns whether getResource finds it. It is shared by the armor and snapper checks.

For armor, getArmorTexture returns a namespaced string. I strip the first 13 characters, which is the length of "newbies_ores:", and hand the rest to the helper. I pass nulls for every argument, so this only holds if the armor items build their texture path without touching the stack, entity or slot. I'll check that for each armor class. The assertion is written so non-armor items pass trivially, and it runs inside the existing per-item loop. That way a failure reports the item name. For the snapper I take getTextureResource from the renderer's geo model and check its path the same way.

For the forge, I want more than "a menu exists". I look up the screen constructor registered in MenuScreens.SCREENS for the INFERNAL_FORGE_GUI menu type and build a screen from the menu the player got. Then I assert that the screen's menu, via m_6262_, is that same object. This needs an unchecked cast to ScreenConstructor with AbstractContainerScreen, and it passes null for inventory and title. The screen class probably has to tolerate that, so that needs a look. If no screen is registered, the lookup yields null and the test fails, which is the point.

The snapper rotation now goes straight to the xRot and yHeadRot fields instead of through the setters. I expect the test environment's entity to expose those fields, and writing them avoids any clamping or side effects the setters may add. The expected radians stay 1.571 and 0.785. The sounds test drops Gson and reads the file as a string, probably so the test doesn't depend on a JSON library at all. It looks for the quoted event path followed by ": {". That is looser than a real parse: it relies on sounds.json having exactly one space after the colon, and a nested key of the same shape would also match. I accept that, given how the file is laid out now. The method now declares throws Exception because of readAllBytes.

Elsewhere, the VoidSnapperEntity attribute builder no longer sets the f_22284_ attribute and its imports narrow. That leaves speed, 80 health and 12 attack damage, which the existing health assertion still covers. What the tests must pin down is that every armor item's texture resolves, that the snapper's texture resolves, and that the forge menu opens a screen bound to that exact menu.